Two comments in ScriptRunner describe command grouping with the unclear names p(), q() and r(), which appear to be leftovers of old method names. Readers cannot tell which timeline calls open and close each group, so the comments should name the methods actually called.

In ScriptRunner, each unlocked element in the loop gets its own command group. The code opens it with timeline.beginSequence() and applies commands from index + 1 up to blockEnd. The comment says the group sits between p() and r(). Further down, when a currentLabel exists, the previous label's action blocks are replayed inside timeline.beginParallel(), but the comment calls this q() and r(). These names are unclear and do not match the calls around them. I will reword both comments to name beginSequence(), beginParallel() and end(). The first comment then runs past a sensible line length, so I wrap it onto two lines. Before writing end() into the comments, I still need to confirm that the groups are really closed with end().

This is a comment-only edit, so behaviour does not change and there is nothing new for a test to pin down. Similar renames are underway elsewhere. The Logger methods start2 and getLanguage2 become start and getLanguage, and an ActorGroup comment that said c() now says "disposed". It makes sense to clean up this file's comments in the same pass. A quick search for other comments that still use single-letter method names is probably worth doing.